When the actuals export hits a date-parse failure or a failure in the service call, the error is only logged and the export returns as if it worked. The client then downloads an incomplete file with no sign that anything failed. These failures should reach the caller. Write failures can stay swallowed.

In exportValues, each of these two catch blocks, the ParseException one and the one before it (probably the service failure), logs at SEVERE, prints the stack trace and falls through to the FINER exit log. The method then returns normally, so FileSaveServlet cannot tell a bad date or a failed lookup apart from a successful export. I want both blocks to rethrow as an unchecked RuntimeException that wraps the original exception. I keep the logging. I don't declare checked exceptions, because that would change the signature of exportValues and force every caller to change with it.

With this, the FINER exit log no longer runs on these paths. That is acceptable. I update the servlet comment to say that only write failures are swallowed. I still need to check what the servlet's try block catches. If it catches RuntimeException or Exception broadly, it would swallow the error again. A test should make parsing or the service fail, assert a RuntimeException whose cause is the original exception, and confirm that the write-failure path still returns normally.